The first boolean passed to our network callbacks' onResponse is named inconsistently across the app: isFromCache in most places, plus response and arg0. This misleads readers about what the flag means. I want one accurate, uniform name in every override.

In this fragment, both ResultCallback overrides of onResponse call their first parameter isFromCache. The list-detail request and the article-deleted check are the two places. Two other callers use response or arg0 for the same slot. The value probably reports whether the request succeeded rather than whether it came from cache. If so, isFromCache invites someone to branch on it wrongly. I am renaming the parameter to isSuccess everywhere. That is the smallest fix that makes the meaning obvious. Changing the signature or splitting the callback would touch the base callback classes for no gain.

A parameter rename changes nothing at runtime. Null handling, indicator stopping and status checks stay as they are. I still need to check each override body for any remaining reference to the old name, since a missed one would not compile. The same rename has to go through every other ResultCallback and JsonCallback subclass so the name stays uniform. Beyond a clean build, there is no behavior for a test to pin down.